Network requests started during one Robolectric test can still be pending when the test ends. Their responses then arrive during the next test and touch screens or state that no longer belong to it. Each test should begin with no leftover network answers from earlier tests.

The shared test base grants storage permission and sets up an external dir in its @Before method. It has no teardown, though. Screens go through the app's VolleyHelper singleton, and its RequestQueue probably outlives a single test. So a request that one test fires and never drains can deliver its callback in a later test. That can make the later test flaky, or make it act on a stale activity.

The fix I want is an @After method in AppTestBase that cancels every queued request on the singleton's queue. I'll call cancelAll with a filter that matches every request, since tests don't tag their requests in any shared way. Cancelling is the right tool here: Volley does not deliver a cancelled request's response. The other choice would be to rebuild the singleton, but that would mean changing the network class just for tests, and the test base can do this on its own. A test should check that a request left pending at the end of one test never runs its listener afterwards.